The scratch-card tap handler and the online blocked-names handler add an element to a set through an unclear helper, K1.C_2.O. It is hard to tell what that call does or whether it copies. These places should use the standard Kotlin set-plus operation so the intent is obvious.

Right now ScratchAction's invoke reads the current Set from the scratched MutableState and adds this.cell with K1.C_2.O. It stores the result back, then checks whether the size is 6 to choose between success and nudge. The comment says the size is read after the update, so the result has to be a new set that includes the cell. OnlineStateAction has the same pattern for lower-cased blocked names. K1.C_2.O tells a reader nothing. I'm replacing it with kotlin.collections.SetsKt.plus, which returns a new LinkedHashSet. That fits the LinkedHashSet variable in OnlineStateAction and leaves the original set untouched, which matters because MutableState detects a change when it is given a new object.

I'm not deleting the K1 helper for now. Other files may still call it, and I need to check that before removing it. A test should pin two things. Scratching the sixth distinct cell must fire success. Tapping an already-scratched cell must leave the size unchanged, because plus does not duplicate. The blocked-names set should also keep its insertion order.